The RAR archive support depends on a bundled RAR reader whose classes and methods have unclear, unreadable names such as `a()`, `c()`, `q()` and `B()`. That makes the code very hard to read and maintain. Browsing into a RAR file, searching inside it, counting its contents, streaming an entry and extracting it should all run on the standard junrar library instead. The user-facing behaviour should stay the same. The archive charset setting must still apply to entry names, and errors must still surface as the same messages: not an archive, corrupted, or password required.

Today every operation in this file goes through `k.a_2` and its header type `k.c.g_2`. It gets the archive's backing file from `archive.a()`. It takes a ready map of paths to headers from `archive.c()`, sets the charset with `archive.c(charset)` and the password with `d(password)`. It reads modification time, unpacked size, packed size, directory flag and extension through single-letter getters. Extraction walks headers with `archive.d()`, turns each name into a path with the static `k.a_2.b(...)`, writes entries through `a(header, out, lis)` and closes with `j()`. Errors come as `g_2`, with a code from `h_2` that is mapped to user-facing exceptions. None of this says what it means, and the goal is to replace it with junrar's `Archive`, `FileHeader` and `RarException`.

The method calls map across mostly one to one. The directory flag becomes `isDirectory()` and the time becomes `getMTime()`. Unpacked size becomes `getFullUnpackSize()`, and the packed size in the counting pass stays packed as `getFullPackSize()`. Opening an entry becomes `getInputStream`, extraction becomes `extractFile` and closing becomes `close()`. junrar has no extension getter on headers, so the `setExtension` calls go. I assume `FileItem` can work the extension out from the path, but that still needs a look. junrar's `extractFile` takes no progress listener, so `lis` is no longer passed there. The per-file `onStatus` callback stays.

junrar has no path-keyed map and no charset setter. I build the map myself, lazily and once, in a `LinkedHashMap` so iteration order follows the archive's header order. The keys need the shape the callers already expect. Probably that is "/" plus the name with backslashes turned into forward slashes, since the code checks `startsWith(archiveDir + "/")` and takes substrings of the key. For names, I use the wide name when the unicode flag is set. Otherwise, when a charset is configured, I decode the raw name bytes in that charset, and with no charset I fall back to junrar's own string. The extraction loop then uses the same helper, so extracted paths match the listed ones. The backing file comes from casting the volume to `FileVolume`, which assumes archives are always opened from a `File`, as the constructor does.

Error mapping shrinks. junrar has no interrupted or out-of-memory exception types, so those branches go, and the cause checks for `InterruptedException` and `InterruptedIOException` remain. For the encrypted case, I throw commons-compress's `PasswordRequiredException` with the archive path instead of the unclearly named `h.a.a.a_2`. Callers that catch the old type need checking to see whether this matches what they handle. The not-archive and corrupted cases keep their string resources, and other types are rethrown.

junrar cannot decrypt RAR archives, so `setPassword` can only store the value. I say so in a comment rather than pretending to apply it. `exists` now uses `isEncrypted()`, and the single-letter check on the found entry becomes `isFileHeader()`. The constructor still swallows failures as before.

Tests should pin down these cases:
- Keys for entries stored with backslashes come out with forward slashes and a leading "/".
- Non-unicode names decode in the configured charset.
- Listing and search return the same items, sizes and times as before.
- An encrypted archive raises `PasswordRequiredException`, and a non-RAR file gives the not-archive message.
- Extraction still walks every header, including the skipped ".." entries, without looping.